The custom views built on the engine allocate images, fonts and cursors, but nothing checks that these are released when the widget goes away. A view that leaks them slowly exhausts graphics handles in long sessions. Every view should give back all the graphics resources it created once its shell is disposed, and the shared view tests should catch any view that does not.

AbstractViewTest loads the enginestub library in a static block and, in open(), builds a Shell with a scrolling Composite parent that holds the widget from create(). The tests drive the widget with mouse events and check the listener notifications, but none of them look at graphics resources. SWT only records allocated Images, Fonts and Cursors when the Display is created with DeviceData.tracking set to true. So I create that tracked Display in the static initializer, before anything else can create the default one. I'm assuming the display field picks up this instance through Display.getDefault() or getCurrent(); that still needs a look. Then open() notes display.getDeviceData().objects.length before the shell exists. Comparing counts is better than checking for specific handles, because anything created earlier, such as system cursors or colours from other tests, is already part of the baseline.

The new test clicks the widget first. That matters because many views create fonts, images or cursors lazily on first paint or interaction. Then it disposes the shell and expects the object count to be back at the recorded baseline. Because the test lives in the abstract class, it runs against every subclass. Any view that leaks will fail, and those views will need dispose listeners that free what they allocate.